The notice-show binding in the voice room exposes its views as contentText, noticeImage and userText. Those names do not follow the tv/iv prefix convention used by the layout ids and by the other bindings being renamed. Code that refers to these views should use the conventional names so it lines up with the layout.

FragmentVoiceroomNoticeShowBinding has three final view fields: an AppCompatTextView, an ImageView and a TextView. The constructor takes them in the order image, content, user, which differs from the field declaration order, and assigns each one directly. The field names are descriptive but do not follow the prefix style, so they sit apart from sibling bindings such as ActivityVoiceMatchEnterBinding, whose fields are moving to names like btnBuy and tvIntro. I am renaming the fields to tvContent, ivNoticeImage and tvUser, and renaming the constructor parameters the same way.

This is a rename only. The types, the parameter order and the assignments stay exactly as they are. That matters because the Javadoc warns that a subclass must pass its views in image, content, user order, and reordering anything here would silently bind the wrong view. The concrete subclass and every caller that reads contentText, noticeImage or userText still need a look and an update to the new names. A check should confirm that each field still receives the matching view of the right type.